The `copyFile` helper in `ImagePagerAdapter` names its source and destination files `f1` and `f2`, so a reader must trace their use to tell which is which. The local names should state each file's role, so the method is easier to read and review. Behavior must not change.

Right now `copyFile` wraps `srFile` and `dtFile` in `File` objects called `f1` and `f2`. It opens a `FileInputStream` on the first and a `FileOutputStream` on the second. It takes the source's length in bytes and divides by 1024 to get whole kilobytes. The copy proceeds only if `AppUtils.getAvailableStorageKb()` is strictly greater than that figure. The names hide which file is read and which is written. That matters most at the `length()` call, since the size check has to use the source. I'll rename them to `sourceFile` and `destinationFile`. I'm keeping the string parameters as they are, because renaming those could touch callers or docs for little gain.

This is a pure rename. The nested try-with-resources, the rounding-down division and the strict comparison all stay as they are. The comment about a 3,500-byte file counting as 3 KB still holds. Nothing outside the method should reference these locals, so no other code needs changing. A test, if one exists, should still confirm that the copy happens only when available KB exceeds the floored size.